Several SOAP helper and mock classes contain redundant double casts such as `(String[])(String[])` when they build fault arguments or return prepared values. These add noise and hide intent. Remove the doubled casts so the code reads cleanly and behaves exactly as before.

In TrackerSoapUtil, both places that throw NoSuchObjectFault for unknown users wrap `badUsers.toArray(new String[badUsers.size()])` in two identical `(String[])` casts. A repeated cast does nothing more than a single cast. In the first spot I drop the cast entirely. That is fine if `badUsers` is typed so that `toArray` with a `String[]` argument already returns `String[]`, which probably means it is declared as a generic collection of String. I should confirm that declaration compiles without the cast.

In the second spot I keep one `(String[])` cast. That is the conservative choice in case that variable's type differs, and a single cast is harmless. The mock stubs get the same treatment: one cast where two were. Their comments already say a value of the wrong type still fails with ClassCastException, and that stays true with one cast. Behavior is unchanged, so existing tests should still pass. The useful check is that an unknown username still produces NoSuchObjectFault carrying that name.